When saving a store or loading the store list in the store screen hits a JSON parsing error, the failure is silently swallowed. The user gets no feedback and cannot tell that anything went wrong. They should see a brief centered message telling them the save or load failed and to try again.

In frg_store there are two methods that parse JSON inside a try block. One handles saving a store and the other handles loading the list of stores. Both end with an empty catch for JSONException. When the response is malformed, nothing happens: the screen stays as it was and the user gets no hint that the save or load failed. The fix is to show feedback in each of those catch blocks.

I'll use a short Toast built from getContext(), centered with Gravity.CENTER and offsets of 0. The save path says "Unable to save store, please try again" and the load path says "Unable to load stores, please try again", so the user knows which action failed. A dialog would be heavier than a transient failure needs, and I won't rethrow because nothing up the stack handles it.

One thing to check: getContext() can be null if the fragment is detached when parsing fails. That probably needs a guard, or at least a look at when these methods run. Gravity and Toast also need to be imported if they aren't already. A test should feed each method invalid JSON and confirm the matching message appears.